The claims details screen no longer compiles against the updated shared components. The expandable message history's data-setting API has renamed its named parameters, and the view model now exposes the auth token through a getter rather than a property. The screen should build and behave as before.

ClaimsDetailsFragment fills expandableMessageHistory by calling setData with named arguments contents, headerFactory and messageFactory. It also reads model.token when it builds the profile image request. The expandable view now takes listItems, displayItemBinder and listItemBinder, and the model offers getToken() instead of a token property, so both call sites break. I keep named arguments rather than switching to positional ones so the call stays readable and cannot silently bind to the wrong slot. The lambdas stay the same: createHistoryHeaderView for the header and createMessageView for each Communication. The authenticated check is unchanged, so unauthenticated paths still pass an empty string and a missing path still falls back to ic_customer.

Other screens that use setData or model.token probably need the same edits and should be checked. A test should confirm that a response with communications renders a header and one message view per item, and that the token is passed only when authenticated is true.